The My Creations screen has a "remove ads" control, but nothing in the tests checks that tapping it actually leads to the subscription screen. If that wiring breaks, users cannot reach the upgrade flow and nobody would notice. Add test coverage for that behavior.

The cake-tab test in MyCreationsTest opens My Creations, takes the grid with five rows, and checks that the saved files appear newest first under date headers: an empty-path header, two cakes, another header, then the third cake. It throws the activity away as soon as it has the grid, so it never exercises the remove_ads view that sits on the same screen. I want to confirm that clicking that control starts SubscriptionActivity.

Launching My Creations again in a separate test would repeat the same setup. Instead I keep the activity from openMyCreations in a local variable and keep the row-order assertion unchanged. Then I look up R.id.remove_ads, call performClick, and read the next started intent through Robolectric's shadowOf. The test should check that the intent's component class name equals SubscriptionActivity's name. Because the test now covers two things, I rename it to say so. The test probably needs imports for View and SubscriptionActivity. No production code changes.